The dialog helper classes (AADialog, AADialogProgress, AADialogWaiting) hold their caller-supplied id in a field called id_2 and their layout inflater in one called inflater2. The numeric suffixes mean nothing: there is no first id or inflater beside them. They make the code harder to read and suggest duplicates that do not exist. The wanted outcome is plain, meaningful names in all three classes, with no change in behaviour, so the helpers are easier to maintain.

In AADialog, id_2 is a private field. Both constructors set it from the id parameter, and it is passed to ps.AADialogClicks after show. The local inflater2 is taken from activity.getLayoutInflater() and used only to inflate alert_dialog_confirm_util_util. The suffixes carry no meaning, so I am renaming them to id and inflater. The constructor parameter is also called id, so after the rename each assignment has to be written as this.id = id to reach the field and not assign the parameter to itself. In the click call, the bare id inside the method now refers to the field. The inflater is a local variable, so renaming it affects nothing outside its method.

I am making the same rename in the sibling classes so the naming stays consistent. In AADialogWaiting, inflater is a package-private field, not a local. It is set in each constructor, either from the activity or from the context's LAYOUT_INFLATER_SERVICE. Because it is not private, I still need to check whether anything else in the package reads inflater2 before I drop that name. This is a rename only. Behaviour stays the same, including the existing quirk that a null ps throws after the dialog is already showing. A test only needs to confirm that the listener receives the same id the constructor was given, and that each dialog still inflates and shows its layout.